On the album page, the shuffle action does not work with the album screen as it now stands. The click handler still expects the older playlist-style state, with its own track list, playlist id and queue types. The album view model now holds an album state instead, so the handler reads the wrong state type.

Shuffling an album should:
- start playback from a random track, with the album's tracks as the queue;
- use the album's playlist id without its "VL" prefix;
- title the queue as the playlist prefix followed by the album title in quotes;
- show a "no tracks" notice when the album is empty.

In kind 0, the handler takes `classListViewModel.uiState` as a `MutableListFlow` and casts its value to `PlaylistState` to read `tracks`, `playlistId` and `title`. It then builds a `playback.QueueData` tagged with `QueueSource.PLAYLIST`. The album view model's state is an `AlbumState` in a `MutableStateFlow`, so none of this matches. The cast would fail, and the queue types are the wrong ones. Until now `AlbumState` also lacked what the shuffle needs: its `tracks` were `SongItem`s rather than player `Track`s, and it had no `playlistId`.

My plan is to keep the handler's logic and point it at the album state. It will read the flow through `getUiState()`, cast to `AlbumState`, and build `app.queue.QueueData` with `PlaylistType.PLAYLIST`, the same source tag that `playTracks` uses for a normal album click. Alongside, `AlbumState` converts the page's songs to `Track`s once, through `asTrack()`, and stores `playlistId` as the album's playlist id, falling back to its browse id. Since `tracks` changes type, `playTrack` has to call a `Track`-based `playTracks`, and `playSongs` becomes a thin wrapper over it.

The handler also calls several things that do not exist on the album side yet: `BaseViewModel.showMessage`, `getString`, `setQueue`, `logEvent`, and the `AppHelpers.indices` and `mutableCopy` helpers. I would rather add these as thin names over the existing `makeToast`, `resolveString`, `submitEvent` and `launchAction`, and simple collection helpers, than rewrite the handler's body. That keeps its behaviour unchanged. With a static `showMessage` on the base class, `PlaylistViewModel`'s own `showMessage` becomes redundant and probably clashes, so it goes. I still need to check that the generated getter for `uiState` is reachable from this Java class.

Edge cases:
- An empty `tracks` list must take the message branch, because picking from an empty index range would throw.
- "VL" is removed by replacement wherever it occurs, not only as a leading prefix. For ids that never carry it, the browse-id fallback should be harmless.
- The log event name stays "ALBUM_CLICK", which differs from the normal click's "PLAYLIST_CLICK".

A test should pin down that shuffling a non-empty album submits a queue holding all of its tracks. The start track must be one of them, the id must be stripped of "VL", the title must read `Playlist "Title"` and the type must be `PLAYLIST`. An empty album should show only the notice and submit no queue.